The credit-transfer contact picker sometimes crashes or shows wrong data while the user types a search or while contacts load. Filtering walks the contact list on a background thread while the UI thread replaces it. The background loader and the list both read and fill the shared identifier caches. The loader's cursor is never closed. Also, when a contact has no identifiers, a recycled row keeps the previous contact's number, extra views and tap action, so tapping it can pick the wrong person. Rows and the caches should always match the contact being shown.

Right now `mContacts` is read inside `performFiltering`, which the filter runs off the UI thread. `setValues`, `updateOrginals` and `updateItemForSearch` clear and refill that same list on the UI thread. A clear in the middle of the filter loop can make `mContacts.get(i)` throw or skip entries. The two static caches, `mIdentifierListCache` and `mIdentifierCache`, are filled by `getView` on the UI thread and by `LoadContactDetailAsyncTask.doInBackground`. Both do a get, then a read from the SDK, then a put, with no coordination. `clearCache` can also empty them halfway through.

I'll guard the lists and the caches with separate monitors, and keep each one on objects that already exist. `mContacts` locks every change to `mContacts` and `mOrginalContacts`, plus the filter loop. `mIdentifierListCache` locks both caches, because the display identifier is worked out from the list and written to the other map, and that pair of writes should happen as one step. A concurrent map would make each single call atomic, but the check-then-put that spans two maps would still race, so a plain monitor fits better. I'll leave `notifyDataSetChanged` outside the lock so observers never run while the lock is held. One trade-off is that `readIdentifiersOfContact` now runs while the cache lock is held. That stops both threads from reading the same contact twice. The cost is that `getView` may wait on the loader for the time one contact takes. In the loader I take the lock once per cursor row, not around the whole loop, so the UI thread can get in between rows. The `continue` for contacts that are already cached leaves the synchronized block cleanly.

`clearCache` now synchronizes on `mIdentifierListCache` before its null checks. The check on `mIdentifierListCache` therefore no longer protects anything, because a null field would fail on the lock itself. The field is probably initialized statically, but I still need to confirm that.

In the loader, the cursor is currently never closed. I'll wrap the loop in try/finally and close it there. The early `return null` for a missing cursor stays before the try, so nothing tries to close a null cursor.

The view bug is separate. When `arrayList` is null or empty, `getView` skips the whole branch. A recycled `holder` then keeps its old tag, number text, dynamic child views and click listener. I'll add an else branch that sets the name from `getDisplayName()`, empties the number, removes the dynamic views, and clears both the tag and the listener. I also need to check `publishResults` and how it reaches `updateItemForSearch`, and whether `getCount` or `getItem` read `mContacts` somewhere that also needs the same lock.

Tests should cover the following. A row view reused for a contact with no identifiers must end up with empty number text, no child views, a null tag and no click listener. The loader must close its cursor even when reading a contact throws. Filtering repeatedly while `setValues` runs from another thread must not throw. For a Zalteria user whose identifiers are [mobile, zalteria1, zalteria2], the cached identifier must be zalteria1 whether `getView` or the loader fills the cache first, and mobile for a contact who is not a Zalteria user.